The egg record list adapter still looks up its row layout and view IDs through the separate `eggres` holder objects, `LayoutIds` and `IdRes`. The other reward and notice adapters are moving off these per-feature ID holders. This adapter should use the app's standard generated resource class, `com.MelnoVel.app.R`, like the rest, so that resource references are consistent in one place.

Right now `EggRecordAdapter` passes `LayoutIds.itemEggRecord` to `BaseAdapter`. In `convert`, it binds `ivGift`, `tvGiftName` and `tvTime` through `IdRes`. The icon comes from `businessUrl`. The reward line joins `businessName`, "x", `businessStr` and `businessUnit`. The time shows `createdAt`. The sibling egg adapters (fragments, gift, notice) are switching the same `eggres` references to `R.layout` and `R.id`. Leaving this one on `eggres` would keep a second lookup path alive for a single screen.

I'll swap the import for `com.MelnoVel.app.R` and point each reference at the same-named layout and ID. I keep the binding logic and the `item!!` uses exactly as they are, so the visible text does not change.

This depends on `R.layout.itemEggRecord` and the three `R.id` names actually resolving in that R class. That probably holds, because the other adapters already use `R.id.ivGift` and `R.id.tvGiftName`, but `tvTime` and the layout name still need a look. A check should confirm that the project compiles and that a row still shows the icon, the joined reward line and the time.